Two engine paths can get stuck or break. When every topic already has its case from today's fetch, a config download has nothing to request, yet it never reports a result or an error, so the downloader seems to stay busy and callers wait forever. Clearing the one-day cases also fails when any stored topic has no topic type, and one-day topics can keep their stale case. I want both to finish cleanly: a fetch with nothing to ask ends with no config, and the clearing skips untyped topics. I also want engine tests that hold both in place.

In ConfigDownloader, when the request body turns out empty because no topic needs a case, the code returns early without calling any callback. The same happens when the response carries no data, or when parsing it throws: the exception is printed and nothing else happens. I expect the `downloading` flag to stay set on these paths, probably because it is cleared only by the notify calls. That needs a look. In TopicManager.clearOneDayCases, each entry is checked with `item.get("topic_type").getAsString()`. A topic with no type gives null there, and the resulting exception ends the loop, so other one-day topics can keep their `case_id`. RemoteConfig has the same check and gets the same fix.

For the early return, I notify a result of null, not an error. Having nothing to ask for is a normal outcome, and a null result tells the caller the fetch ended with no new config. A missing data block or a failed parse is a real failure, so those paths report an error through notifyError. ConfigFetchTask also goes quiet when the meta has no code, so it gets a failure notice too. For the topic-type check, I read the value with JsonUtils.getStringValue and compare it with `"one_day".equals(...)`, so a missing type simply does not match. The alternative, catching the exception around the whole loop, would still skip every entry after the bad one.

In the engine tests, the first one runs an activity through its full lifecycle, fetches, and then sends a stray CALL_ON_ACTIVITY_STOP through the provider. It asserts that exactly one session end is heard, so the extra stop does not end another session. After that fetch every topic has its case, so a fresh downloader has nothing to request. The test then waits until `downloading` clears. The second test uses reflection to put an untyped topic and a typed one-day topic with a case into TopicManager's `topics` map. It calls clearOneDayCases, idles the EventConfigHandler looper because the work runs there, and asserts the one-day topic no longer has its `case_id`.

A ResourceSelector case and an AudienceMatcher case go in the selector tests. A struct variation with no `value` must not stop the scan over the later variations, and a case id missing from the answers must give no case.